The file picker dialog is written against short, unclear names (a base class `com.actionbarsherlock.a.c` and methods like `a`, `c`, `ae`, `I`) instead of the ActionBarSherlock and support-library API names. It is hard to read, and it cannot be checked that its overrides are the lifecycle hooks they appear to be. It should use the library's readable public names and keep its behaviour: titled dialog, browsing from the app's files directory, reload on resume, and closing after a file is picked.

FilePickerFragment extends `com.actionbarsherlock.a.c` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `I()`. Inside them it calls `super.a(savedInstanceState)`, `c().setTitle(...)`, `ae()` for a Context, and a bare `a()` after `listener.onFileSelected`. From how they are used, these are the dialog fragment's view-creation hook, its resume hook, the owning dialog, the activity, and dismissal. Under these names, though, nobody can confirm that `@Override` binds to the hook that is meant. The fix is to name the real types and methods: extend `SherlockDialogFragment`, override `onCreateView` and `onResume`, and use `getDialog()`, `getActivity()` and `dismiss()`. I'm not adding local aliases or wrapper methods that keep the short names. That would leave the file coupled to identifiers that other readers and the library's documented API don't share. With the real names, the compiler checks each override against the actual base class.

This is not a one-file fix. AdminConsoleAuthDialog, EmailInboxFragment, WeatherNewRequestFragment and probably other files use the same kind of short names for fragments, loaders, cursor adapters and the action bar. They move to the readable names together so the project stays consistent. Inside onCreateView the super call goes to `onCreate`, which is what the old call maps to. That ordering probably deserves a separate look rather than a change here. A test should confirm that the dialog opens with the file-picker title and starts in the app's files directory. It should also confirm that files reload on resume, and that picking a file notifies the listener with its absolute path and then dismisses the dialog.